The media list fragment crashes when its view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack. Observers that fire for a stale or missing adapter hit a forced unwrap. Subscriptions made after recreation must keep working. The list should survive view recreation without crashing.

In onDestroyView the fragment calls disposables.dispose(). If disposables is a CompositeDisposable, which the name and the dispose call suggest, disposing it permanently puts it into a disposed state. Anything added to it after the view is recreated would then be disposed immediately, so the rebuilt view's subscriptions silently stop. clear() drops the current subscriptions but leaves the container reusable, which fits a fragment whose view can be created more than once. I am also nulling adapter on teardown so the old adapter, which probably holds references into the destroyed view, is not kept alive.

Once adapter can be null, the lastAddedItem observer cannot keep using adapter!!. It now reads items once with a safe call and returns early when there is no adapter. The scroll logic stays the same: it scrolls only when the added item's row, index / 3, is at least the last row, (size - 1) / 3. I still need to check other adapter!! uses in the file. A test should rebuild the view, then check that subscriptions still deliver and that an emission with no adapter does not crash.